The activities still cast every findViewById result by hand, for example to TextView, Button or ImageView. Newer compile SDKs make these casts redundant, and lint flags each one. We want clean view lookups without the casts, with the screens behaving exactly as they do now.

In MainPage's setup, txtLevel and txtQuestion are looked up with explicit (TextView) casts. Each entry in btnOptions is filled from optionIds with a (Button) cast. The same pattern appears in MainActivity for btnPlay, btnMoreApp, btnRate, btnVolume, btnShare and btnScore as ImageView, and for btnLang as Button. Since findViewById became generic, the target type is inferred from the assigned field or array element, so each cast only adds noise and a lint warning. Dropping it keeps the same runtime check, because a wrong type still fails at assignment.

This probably relies on a compile SDK of 26 or higher. I still need to check the build config for that before relying on inference. A missing or mismatched ID still gives the same null or cast failure as before. Nothing else changes. The listeners, setText("ENGLISH"), and the option loop stay as they are. A smoke test should confirm that both screens inflate and that the option buttons, play, language and volume controls still respond.